In the push notification test, the step that opens the message with text "One" from the message list uses its own hand-written loop over the list's children. It repeats the same row lookup the profile-page tests already have. The test should use the shared lookup so that every test finds and taps a row the same way.

Right now the test waits until `message_recycler_view` has children and its texts contain "One". It then walks every child, and each child whose texts contain "One" gets tapped. If two rows matched, both would be tapped, though that is unlikely here. `MeTabTest` already has `row(RecyclerView, String)`, which returns the first shown child containing the text. That is exactly what this loop means to do, but the helper is private.

I'll make `row` public and import it statically into `PushTest`, then tap its result. Copying the helper into a shared test utility would also work, but it's a one-line visibility change, and `tap`/`texts` are already imported statically from `AppHost` in the same style. `row` probably returns null when nothing matches. That can't happen here, because the preceding `runUntil` assertion guarantees a child containing "One". The test still has to show that tapping the row brings the badge back to zero.